The ExoPlayer state listener for local playback checks for the ended state with a bare literal 4, and the header comment says "状态 4". Readers have to know ExoPlayer's numbering to follow it. The check and its comments should name the player state directly, so the intent is obvious and stays tied to the library's definitions.

Right now onPlayerStateChanged in PlayerEventListener compares playbackState to 4. An inline comment explains that 4 is the ended state, and the class KDoc says "状态 4". The behaviour is fine. On ended, it advances to the next file while activity.currentPosition is below fileList!!.size - 1, and otherwise shows a Toast. The problem is that the meaning of the check lives only in comments. I'll compare against Player.STATE_ENDED instead. It is the library's own constant for that value, so the logic doesn't change. I'm also updating the KDoc and the inline comment so neither mentions the raw number.

The same cleanup belongs elsewhere. PlaybackStateListener switches on 2, 3 and 4. Several QMUI dialog builders pass literals 1 and 2 as action props. FindNavAdClickListener passes a raw style resource id. These should all move to named constants in the same pass. Tests should confirm that an ended event still advances only before the last index and toasts on the last one, and that other states are still ignored.